HTTP status checks across the networking code compare against bare numbers such as 412 and 401. That makes their meaning depend on comments and memory. The checks should read by name, with no change in behaviour, so the intent is clear and easier to review.

The AppOutdatedInterceptor proceeds with the request and, when the response code equals the literal 412, broadcasts the APP_OUTDATED intent. A comment next to the check explains that 412 means PRECONDITION_FAILED. The logout job in LogoutJobManager does the same with a bare 401 for an already-unauthorized account. I'll use the JDK's HttpURLConnection constants, HTTP_PRECON_FAILED and HTTP_UNAUTHORIZED. They come with the platform, so there's nothing new to depend on. A separate constants class would be one more thing to maintain for values the JDK already names.

The constant equals 412, so the check's logic stays the same. The comment can stay, since it still explains why this code means "outdated". Other hard-coded status codes in the project probably deserve the same treatment and need a look. A test could return a 412 from a mock server and assert the broadcast still fires, and confirm that other codes like 401 don't trigger it.